AutoUpdateActivity's binding is typed as the generic BaseDetailBinding, and its implementation is named SignInPanelBinding, though it has nothing to do with sign-in. Binding types should be named for the screen they serve, so the update screen's binding is clear to find and not mistaken for another panel's.

Right now AutoUpdateActivity holds a public BaseDetailBinding field. In onCreate it casts super.binding to that type and then calls setViewModel with the DownloadPresenter. The abstract base is described as driven by a DownloadPresenter and holding no view fields. Its concrete subclass, SignInPanelBinding, carries topProgress and the progress and loading bits, so it is really the update screen's layout binding. Neither name says that.

I am renaming the abstract class to ActivityAutoUpdateBinding and the implementation to ActivityAutoUpdateBindingImpl, following the usual layout-named binding convention, and moving their files to match. I am not adding a new class beside the old ones, because that would leave the misleading names in place. Behaviour stays the same: the cast, setViewModel and the constructor's four observable local fields do not change. Whatever instantiates the Impl probably needs updating, as does any other reference to the old names, and I still need to check for those. A test should confirm that the activity's binding casts cleanly and that setViewModel receives the presenter.